The helper class that wraps vanilla Minecraft lookups (block and sound lookups, the loot table registry key, chest-type values, interaction results) has the one-letter name `V`. At call sites in the renderer, the block classes, conversion, saved data and tests, that name says nothing. Rename it to something that says what it holds, so readers see at a glance that a value comes from vanilla. Behaviour stays exactly the same.

Consumers in other packages import `com.norralor.loot.V`, and between them the consumers call `V.SINGLE`, `V.LEFT`, `V.RIGHT`, `V.SUCCESS`, `V.CONSUME`, `V.LOOT_TABLE_REGISTRY`, `V.block(...)` and `V.sound(...)`. In the chest renderer, `type != V.SINGLE` decides whether to merge the two halves' openness. `type == V.SINGLE ? 0 : (type == V.LEFT ? 1 : 2)` picks the sprite column. The name is terse enough that a reader has to open the class to learn these are vanilla chest types. I'm renaming the class to `Vanilla` rather than adding a second, descriptive class beside `V`. An alias would leave two names for the same constants and keep the unclear one in use.

This is a pure rename. The class file itself moves to the new name, and every import and qualified reference changes with it: the renderer, `DynastyChestBlock`, `DynastyChestBlockEntity`, `Conversion`, `LootState`, `DynastyLootMod` (including its comment mentioning `V.block`), and the test helpers `Hote` and `ConteneurTest`. The test classes refer to the class without importing it, so they probably share its package. Any remaining `V.` reference in code breaks compilation, which makes the build itself the main check. The existing chest and container tests should pass with only the rename in them, since no values or logic move.